The selrovex main page's model contract declares its banner and song-info streams with an unclear type, qo.j_2. The rest of the module is moving to RxJava's Observable. This contract should do the same so the implementations and presenter type-check against it and read plainly.

Right now the abstract SelroVexModel inside SelroVexInterface declares getBannerObservable and getSongInfoObservable as returning qo.j_2 of ModuleList and SongInfoList. The presenter combines these two streams with the advertising stream into one content box. The concrete SelroVexModel and SelroVexPresenterImpl are being switched to io.reactivex.Observable. If this declaration still returns qo.j_2, the overrides and the presenter's local variables no longer line up. So I change both abstract return types to Observable and import io.reactivex.Observable. The only difference is the declared type; the method names and the model/presenter split stay the same.

I am not adding an adapter or keeping both types. A bridge would leave two names for one concept, and the sibling contracts such as DetailInterface and TestEntryInterface are getting the same direct swap. The repository methods these delegate to probably need the same return type too, which I still need to check. The presenter still calls a static t to combine the three sources. I should confirm that exists on Observable and keeps the "emit only after all three succeed" behavior. A compile of the module, plus a presenter test where one source errors and nothing is shown, would pin this down.